Each station's playlist manager calls the shared playlist loader, playlist expander and AudioService notifications by its own names. In this one, a load is `read`, a save is `write`, building the playlist is `toPlaylist`, expanding is `addTracks`, and the notifications are `playlistLoaded` and `playlistExpanded`. The other station managers are being moved onto a single naming scheme at the same time. This manager needs to call those collaborators by the same names so it keeps compiling and behaves as it does today.

This manager currently loads with `loader.read(this, url)` and builds the result with `loader.toPlaylist(this)`. It saves with `loader.write(this, fileName)` and expands with `expander.addTracks(...).build()`. It notifies through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The sibling managers are being moved to `load`, `save`, `createPlaylist`, `expand`, `onPlaylistLoaded` and `onPlaylistExpanded`, so the loader, expander and AudioService probably now expose those names. This file would then fail to build. I rename every call site here to match.

I only rename. Nothing moves or changes order. `now` is still taken before the load. The cancelled or failed check still sets no status, so LOADING stays and null is returned. A playlist that is too old is still reported as STALE. AudioService still receives the original playlist before currentPlaylist is swapped for the expanded one. This file already calls `hasFailed()`, which the others are adopting, so that line stays. Other managers also rename `title` to `name` on the expander and playlist. Here I set `genre`, `author` and `website` on the expander, so I should check whether anything in this file still reads a `title` field. There is no new logic to test. The build passing is the main check. A load, save and expand run should confirm that the FRESH, SAVED and EXPANDED statuses and the AudioService callbacks still happen, with the original playlist passed on expand.